Two download problems in My Music need fixing. First, when another app's download finishes while none of ours is queued, the player reacts to the system's completion broadcast even though it has nothing to check. Second, a track saved in an earlier session does not behave properly. Its row should show the delete icon. When rows are rebound to other tracks, as a refresh does, the icon should follow the track and not the row. Tapping delete should remove the actual local file and the database entry and turn the icon back to download. Both cases need regression tests.

The download-complete receiver in MainDrawerActivity always reads stackData.get(0).stackId before asking DownLoadHelper whether that download is done. Only the oldest queued id is tested. If the system broadcasts ACTION_DOWNLOAD_COMPLETE for some other app's download while our queue is empty, there is no element 0, and the receiver fails instead of ignoring the event. I want the receiver to leave the queue alone when it is empty, the same way it already does for a completion that is not ours.

The delete path has a different cause. When a track is removed, the code calls FileHelper.deleteFile(audioData.getUrl()). For a track downloaded in the current session that is probably the local path. A track stored in the database in an earlier session, however, keeps its remote url, and its file location lives in path. So deleting it removes the database row and leaves the file on disk. I will delete by path when one is set and fall back to the url otherwise. I prefer that to rewriting url at save time, because url is still needed to stream the track. I also need to make sure the adapter marks saved tracks as downloaded when it binds a row, and that it resets the icon on every bind. Otherwise a recycled row keeps the previous track's icon. That part lives in SongListRecyclerViewAdapter and still needs a look.

For tests, the first one sends a bare ACTION_DOWNLOAD_COMPLETE broadcast before anything is queued and idles the main looper. The existing download flow must then work as before. The second test writes a small file under getExternalFilesDir and records it through MediaDBHelper.addSavedAudioData with that file's path. It opens My Music and checks that row 0 shows the delete icon and row 1 the download icon. Then it reverses the adapter's list and calls notifyDataSetChanged. After that the icons must follow the tracks: download at row 0 and delete at row 2.

Tapping delete on row 2 must remove the file and empty getMediaData, and row 2 must then show the download icon again. For the test to reverse the list, the adapter's list field has to be reachable from the test package.